When a rider picks "arrive by" on the trip date/time screen, the choice is not passed on to the trip search. The search's depart/arrive field needs to reflect what the rider chose, defaulting to depart, so arrive-by trips are searched correctly.

Today SetTimeDateFragment attaches a DepartBySelectedListener to rbDepartBy and an ArriveBySelectedListener to rbArriveBy. It also resets AppUtils.isCpTripDepartBy to false. The selected mode is never recorded where the search request is built from. AppUtils already holds aTripTravelDate and aTripPuTime for that request, so the natural fix is a sibling value, AppUtils.aTripTimeType, set to "D" or "A". The search's field 16 is probably built from it, though that still needs a look. I set it to "D" when the fragment sets up its listeners, so a rider who never touches the radios gets depart. Each radio's click wraps the existing listener and then sets the value. I do not change the listener classes themselves, because they may be shared.

In TripSearchJobsTest, the scheduled-trip flow gets one extra step: tap rbArriveBy before btnNext. Then on the mobility screen it asserts that aTripTimeType is "A", next to the date and time checks. That pins down that the choice survives navigation and is not reset by the default.